Clean up RefreshedSessionManager by removing values that are computed and never used, along with a needless downcast. These leftovers add noise, cause unused-variable warnings, and make readers think the values matter. The session refresh and sdklist handling must behave exactly as they do now.

Right now the session code reads GlobalConfiguration.LogConfig.GOBAL_LOG_FLAG into a local z and never uses it. In the sdklist comparison it computes serverSize from serverSdklist.size() and also never uses it. In the sdklist fetch path it casts config to ObtainSdklistConfiguration just to read adType and pass it to decodeSdklist. Two lines later, saveSdklist reads config.adType straight off config, so adType is already reachable without the cast. I'll delete the two dead locals and read config.adType directly in both places. That also drops a ClassCastException that could only happen there.

Neither size() nor the static field read should have side effects, so removing them shouldn't change behaviour. I should still confirm that ObtainSdklistConfiguration is used elsewhere before touching its import. A test should check that decodeSdklist and saveSdklist still get the same adType, and that local and server sdklist reconciliation gives unchanged results.